The test that inflates every layout through its generated binding does not cover all layouts. Inflating from a themed application context cannot place the fragment that activity_main_old declares, so that layout cannot be exercised. Every layout, including ones that embed a fragment, should inflate in this test and have its binding fields checked against their view ids.

Today `check` builds its `LayoutInflater` from a `ContextThemeWrapper` around the Robolectric application, using `R.style.Theme_TowTruckGangApp`. That supplies the theme but no host for fragments. A `<fragment>` tag is inflated by a `FragmentActivity`'s inflater, where the fragment manager's factory creates it. So activity_main_old, which declares a fragment, cannot go through this inflater. I could skip that layout or special-case it, but that breaks the "every layout" promise.

Instead I take the inflater of a real activity. I set up `AboutUsActivity` with `Robolectric.buildActivity(...).setup()` and use its `layoutInflater`. I pick it because it is probably a plain fragment activity with the app theme, so the theme is still applied. That needs a check, along with whether its `onCreate` does work that could break under Robolectric.

The `ContextThemeWrapper` and `RuntimeEnvironment` imports go away, and `Robolectric` and `AboutUsActivity` come in. I'll leave a comment saying why an activity is used. The test should confirm that activity_main_old inflates, that its binding fields match their ids, and that the layout count still covers every binding.